Close buttons in screen top bars and headers come from several different shared packages. Because of that, the same control can differ from screen to screen. Every screen that shows a close control should use a single shared close navigation icon, so its look and behavior stay consistent. The quiz screen is one of these.

The quiz screen imports `CloseButton` from `app.ui.tables`. It uses it in two places: as the `navigationIcon` of the standard top app bar, with `onCloseClick`, and inside `ToonQuizHeader`, where it sits in a `Box` aligned to the center start with 4.dp start padding and calls `onClose`. Other screens pull their close button from `components` or `app.view.components`. So there is no single source for this control, and that is the reason to consolidate.

I'm switching this file to `CloseNavigationIcon` from `com.velmerel.view.components`. It is a direct swap at both call sites, and each keeps its click handler. The surrounding layout, padding and the comment about progress hiding only the bar stay the same. Some call sites pass the handler positionally or as a trailing lambda. I still need to check that the new composable's parameter is named `onClick` and that it accepts a leading modifier, because the practice screen uses one. The same swap has to happen everywhere `CloseButton` is imported, including the retention, reminders, muted-content, themes, challenge and practice screens. Any test should confirm that tapping the close icon in both quiz headers still calls the close callback.